When the remote end of the TCP connection closes, the device keeps reporting itself as open, and every later read just returns -1 again. A read that reaches end-of-stream should leave the device closed, so callers can detect a dropped connection through its normal open state. Reads should also stop holding the device's lock while they block waiting for data.

Right now readData is synchronized and calls mIn.read while holding the monitor. That causes two problems. A blocking read holds the lock for as long as it waits, so probably any other synchronized method, close included, cannot run until data arrives. And when read returns -1 because the peer hung up, nothing changes: isOpen() still reports true, so callers can't tell a dead connection from a live one.

I'll take the lock only long enough to check isOpen() and copy mIn and mSocket into locals, then do the blocking read outside it. If the count comes back negative, I take the lock again and call close(), but only if mSocket is still the socket I read from. That check matters because another thread may have closed the device and opened a new connection while I was blocked. Without it I would tear down the fresh connection. It also stops a second close() from firing after someone already closed this one. Whether close() tolerates repeated calls, and whether a read on a stream closed from another thread throws instead of returning -1, still needs a look.

A test should cover a few cases. When the server closes its side, readData returns -1 and isOpen() becomes false. A close() from another thread can finish while a read is blocked. A reopen that happens during a blocked read must not be undone when that old read hits end-of-stream.